Order detail, order list, consume detail, bank selection, service-point and role-selection screens build their request URLs from EtcConstants2. The project wants these base URLs read from the EtcConstants class instead, so that every screen uses one source for its endpoints and the screens stay consistent with each other.

Right now the order detail activity imports EtcConstants2 and builds its request URL by prefixing EtcConstants2.currentKey to a decrypted path. The same pattern runs through several sibling activities. Role selection also reads fallbackKey from EtcConstants2, on the branch where the cached setting does not match. The aim is to read both fields from EtcConstants, which probably already declares currentKey and fallbackKey with the same meaning. I still need to confirm that before touching anything.

The approach is a straight reference swap. I change the import and each qualified access, and leave the decrypted path suffixes, the params, the ApiRequest construction and the setInterfaceCode/executeJson calls alone. I rename at the call sites rather than adding an alias class. That way, once no code imports EtcConstants2, it can be dropped. I still need to search the project for any other EtcConstants2 users. A test should check that the detail request URL starts with EtcConstants.currentKey. It should also check that role selection picks currentKey or fallbackKey on the same condition as before.